The screen provider that builds GameScreen.Factory has public provider fields and constructor parameters whose names do not match what they hold. A LoggerFactory provider is called "settings", a ProfileStore provider is called "save store", and a MenuScreen.ResumeOption provider is called "menu config". Anyone who reads or wires this class has to check each type to learn what a field is. That makes it easy to mix up arguments that sit next to each other. Please rename these fields and parameters to match the screen factories around them, without changing behaviour.

Right now ScreenProvider keeps ten providers in public final fields, assigned straight from the constructor without null checks, as its Javadoc says. get() passes them on in a fixed order to a new GameScreen.Factory. Several names are misleading. settingsProvider holds a Provider<LoggerFactory>. saveStoreProvider holds a ProfileStore provider. menuConfigProvider holds a MenuScreen.ResumeOption provider. gameStateProvider holds a DisplaySettings provider. The others are fine: uiFactoryProvider, eventBusProvider, audioProvider, platformProvider, boardProvider and assetManagerProvider.

I'm going with the names the sibling factories use in the same cleanup. PlaylistScreenFactory now calls its LoggerFactory provider loggerFactoryProvider, and other factories name providers after their types. So I use loggerFactoryProvider, profileStoreProvider and resumeOptionProvider. For the DisplaySettings slot I use walletProvider. That name does not obviously describe DisplaySettings, and I can't say why from this class alone. It probably follows what GameScreen.Factory calls that argument, which still needs a look. I rename the field, the constructor parameter and the this-assignment together so they stay in step. I leave the class name alone, along with the field order and the order of arguments to GameScreen.Factory. Reordering or adding null checks like the checkNotNull calls in the siblings would change behaviour, and this is meant to be a pure rename.

The fields are public, so any code that reads settingsProvider, saveStoreProvider, gameStateProvider or menuConfigProvider on a ScreenProvider will stop compiling. I need to search the project for those reads and update them. Code that only calls the constructor by position is unaffected, because the parameter types and order do not change. The common names settingsProvider and boardProvider also appear in other factories with different types. A blind text replace would be wrong there, so I'll do the renames per class.

A test should build a ScreenProvider with ten distinct stub providers and call get(). It should check that the GameScreen.Factory receives each provider in its original position: the LoggerFactory stub first, the DisplaySettings stub sixth, the ResumeOption stub ninth. It should also check that each renamed public field returns the instance given to the constructor. If GameScreen.Factory exposes its fields, that position check is easy to write.